The per-object issue list response doesn't match what the server actually returns. Each entry carries a `patrolObjId`, but the server sends a record `id` and an `objId`. The nested issue entries have no way to expose each issue's transaction id or status. As a result, the issue-by-object screen can't identify objects or open and label individual issues. The response model needs to mirror the real payload.

Today `IssueListResponse.ListBean` holds the object name, type name, first item name, region path, a `patrolObjId`, and a list of `DataBean`. `DataBean` is a sibling static class of `ListBean` whose only field is another `patrolObjId`. That duplicates the parent and says nothing about the issues themselves. The payload carries an `id` and an `objId` per object, and a `transactionId` and `status` per issue. Gson-style binding probably leaves `patrolObjId` null and silently drops the rest. I'll replace `patrolObjId` with `id` and `objId`. I'll give the issue entry `transactionId` and `status`, and nest it inside `ListBean`, since it only has meaning under an object. I'm keeping `status` as a String rather than an enum so unknown server values don't break parsing. The companion `TransactionFlowResponse` is being fixed the same way: `onLyOnce` becomes boolean and `pageJson` becomes a list, matching the real types.

Moving `DataBean` changes its qualified name to `IssueListResponse.ListBean.DataBean`. Every adapter or presenter that imports the old `IssueListResponse.DataBean` or calls `getPatrolObjId()` on a list entry will need updating. I'll search for those callers. The ones passing an object id onward should probably switch to `getObjId()`, and I'll check which id each downstream request expects. A test should deserialize a representative issue-list payload. It should assert that `id`, `objId`, and each entry's `transactionId` and `status` are populated, and that an empty or missing `data` list doesn't fail.